The bridge analytics emitter builds its started, outbound-response and inbound-request events through a constructor form that passes null for the event type, followed by a trailing mask value of 2 and a null. That hides what kind of analytics event is actually recorded. It also ties these call sites to a defaults-filling constructor shape. Each bridge event should state plainly that it is a custom analytics event and should not depend on that mask. Sibling emitters across the codebase should be brought into line the same way.

At the moment, trackBridgeStarted, trackBridgeOutboundResponse and trackBridgeInboundRequest each build their event with the enum id, a null second argument, the payload, then 2 and null. The 2 looks like a bitmask telling the constructor to fill in a default for the second parameter, which is the event type. The caller never says what type the event is, so a reader has to know the event class's default to understand it. That default is probably CUSTOM. I still need to check the event classes to confirm it, because if the default were something else, moving to an explicit value would change what gets tracked.

My plan is to call the plain three-argument constructor with the enum id, an explicit event type and the payload. For the type I use AnalyticsEventType.CUSTOM from the feature.risk.web.common.analytics package, fully qualified, since the file may already import or reference another type with the same name. Keeping the mask and only swapping null for CUSTOM would still tie the code to the defaults-filling form, which is the shape I want to get away from. The null-payload check through getClass() comes before the constructor and stays as it is, so a null payload still throws before any event is built.

The same rewrite has to happen in the sibling emitters. The non-bridge GalviVia emitter, the app-link eligibility checker, the reporter init paths and the eKYC analytics each use their own library's AnalyticsEventType. Impression events there take IMPRESSION rather than CUSTOM, so I can't blindly paste CUSTOM everywhere. Nested payload constructors with their own masks also need the explicit form. A test should capture the event passed to trackEventV2 for each bridge method and assert its id, its CUSTOM type and the payload it carries. It should also assert that a null payload throws NullPointerException and tracks nothing.